Several test base classes each repeat the same step: turn the server's profile of a user into the app's cached user. MineTestCase, EarnTestCase and the video test support all do this in their own slightly different code. They should share one definition, so that changes to how the app caches profiles only need to be made once.

MineTestCase.refreshLocalUser currently builds a Gson and round-trips server.videoUser.profile(user, user) into a UserInfoBean. It then saves that through UserManager. EarnTestCase has a protected static cacheProfile that does the same thing, and VideoTestSupport.login repeats it inline. Three copies of one conversion can drift apart. AppTestCase is the common base, and VideoTestSupport can reach it statically, so I am moving cacheProfile up into AppTestCase as a public static method. EarnTestCase's copy goes away, and its existing calls then resolve to the inherited method.

In this file, refreshLocalUser becomes a single call to cacheProfile(user). The Gson, UserInfoBean and UserManager imports are dropped from the classes that no longer use them. Gson still needs checking in MineTestCase before I remove its import, because other code there may use it. While I am in the video support, I also want to factor out the repeated "sign in a viewer who follows an author with a video" setup in VideoHomeTest and MainScreenTest. The existing Mine, Earn and video tests should pass unchanged, which shows the cached user still matches the server's profile.